The method that shows a user's profile-photo dialog is named myFancyMethod in ProfilGoruntulenme and in several other activities. The name says nothing about what it does. It should get a descriptive name, used the same way in every screen, so the code is easier to read and search.

In ProfilGoruntulenme, a tap on R.id.profilresimim with a non-empty kisi id calls myFancyMethod with the view, id and name. That method hides the keyboard and drops taps that come within 500 ms of the last accepted one, using a static lastClickTime. The behaviour is fine. The problem is the name, which gives a reader no clue that it opens the profile photo dialog. The same method exists under the same name in Notiler, NotilerKitap, TelrizaKonusmalar, YorumYap, YorumYapUnlu, Duellolar and DuellolarKazanan.

I'll rename it to profilFotoGoster here and in every other activity. That keeps one consistent name, and it matches the Turkish identifiers already used in the code. Pulling the duplicated method into a shared helper would be a bigger refactor, so I'll leave that for later. Along with the method itself, I need to rename every call site and update the comments that mention the old name, such as the lastClickTime notes in YorumYap and Duellolar. I also need to search for any XML onClick or reflection use of "myFancyMethod", because a string reference like that would break quietly at runtime. Nothing about the behaviour changes, so a successful build plus a quick tap test on a profile photo is enough.